The withdrawal persistence binding goes through an unclear BackgroundViewFactory helper and passes a literal "module" string. It is not clear how the binding behaves or whether one instance is shared. Bind WithdrawalPersistence to its implementation as a single shared instance, so its in-memory state stays consistent across injections.

Right now WithdrawalPersistenceBindings.configure hands the module, the literal string "module", the interface and WithdrawalPersistenceImpl to BackgroundViewFactory.bind, imported from package h. That string argument is odd, and nothing here says whether the result is scoped. The implementation keeps state in memory, so every injection point has to see the same instance. Without that, withdrawal data written in one place could vanish in another. Toothpick's own module.bind(...).to(...).singleton() says that directly and still resolves through WithdrawalPersistenceImpl__Factory. So I drop the helper and its import rather than trying to patch the helper.

The sibling bindings for individual entrepreneur, park referral, acquiring and cache registry get the same treatment. Some of them also rename their override from bind or applyBindings to configure, to match ToothpickModuleBindings. I should check whether other users of the helper remain before deleting it. A test should take two injections of WithdrawalPersistence from the same scope and check that they are the same instance.